From Kotlin, the public `Marker` handle reads awkwardly. Its state is only available through Java-style getter functions: `getCoordinate()`, `getBalloonText()`, `isSelected()` and `getPinImageDescriptor()`. Kotlin callers should be able to write `marker.coordinate`, `marker.balloonText`, `marker.isSelected` and `marker.pinImageDescriptor`, the way they read every other property. Each read should still return the current value from the map. The GeoJSON-only restrictions on balloon text and pin image must stay as they are.

Today `Marker` exposes its state through plain functions that each look up the live domain marker with `requireMarker(id)`. `getBalloonText` and `getPinImageDescriptor` first call `ensureNotGeoJson()`, so they throw `MarkerOperationNotSupportedException` on a GeoJSON marker. I'll turn these into `val` properties with custom getters that keep the same bodies. A stored field would go stale, because the domain marker is immutable and gets replaced on every change. Each access therefore still resolves the marker by id, and `balloonText` and `pinImageDescriptor` still run the GeoJSON check. Java callers keep `getCoordinate()`, `getBalloonText()`, `getPinImageDescriptor()` and `isSelected()` under the usual property naming rules. Kotlin callers that used call syntax have to drop the parentheses, and other call sites in the SDK probably need the same edit.

The update path in this class also has to follow the domain `Marker` fields that `MarkerService` now builds with. GeoJSON properties go into `geoJsonFeatureProperties`, and the recomposed image goes into `imageDescriptor` rather than `internalMarkerImage`. Anything else that reads the old domain field names still needs a look. A test should add two markers and read `balloonText` in a click listener. It should check `isSelected` before and after a tap on `pointForCoordinate(marker.coordinate)`, so that selection reflects the replaced domain marker. It should also confirm that a removed marker and a cleared map no longer answer taps.